The connect acknowledgement for the old user chat screen should show the chat button when the server confirms the connection and hide it otherwise, including when the reply is unreadable. Today it does this differently from the other socket callbacks, which now hand the main thread a reusable named block. It should follow that same pattern so all callbacks stay consistent.

Right now `ConnectCallback.call` checks whether `args[0] == true` and launches a coroutine on `Dispatchers.Main` with an inline lambda that calls `activity.showChatButton()`. Otherwise it calls `activity.hideChatButton()`. Any exception, such as empty `args`, also leads to hiding. `RoomInitCallback` now launches `ShowNetworkToast(activity, null)` as the `block` argument, cast to `suspend CoroutineScope.() -> Unit`, instead of calling the activity directly. The activity and view model members are shifting around (`lockStatus` becomes `lockState`, `currentUser` becomes `user`), so the direct calls here probably need a look too. I'll use `ShowChatButton` and `HideChatButton` blocks in the same shape, so that show and hide logic lives in one reusable place.

The cast is unchecked. If either block type does not really fit that function type, the failure surfaces at runtime. In the catch branch nothing else would catch it. The strict `== true` comparison stays the same: anything other than a Boolean true hides the button. A test should pin that true shows the button, while false, a non-Boolean value and empty args all hide it on the main thread.